The system-message list adapter still calls into the old image-loading package and uses the older helper names for building avatar URLs, formatting text and getting the app context. Other screens have already moved to the consolidated support utilities. This adapter should use the same helpers so it builds against the current support layer and behaves the same way as the rest of the app.

Right now SystemMsgAdapter imports ImageLoader from the bare `image` package. For a non-empty avatar it calls `ImageLoader.loadAvatar(App.r(), AvatarUrlHelper.buildUrl(...), rivAvatar)`, and it formats both titles with `TextFormatter.formatText`. The neighbouring activities and fragments being moved over, such as AccredFaceActivity, AccredStep8Fragment and FeedbackActivity, now import `app.support.ImageLoader`, call `ImageLoader.load(context, AvatarUrlHelper.getFullUrl(url), view)` and use `App.getInstance()`. This adapter is probably one of the last places still using the old names. If the old ones are gone, it stops compiling.

I'll switch the import to `app.support.ImageLoader` and use `ImageLoader.load` with `App.getInstance()` and `AvatarUrlHelper.getFullUrl`. That follows the pattern the sibling files already use, so I won't keep a separate avatar-specific entry point. The text calls become `TextFormatter.format`. I still need to check that `format` keeps the same behaviour as `formatText`, and that `load` does what `loadAvatar` did for avatars, for example any circle crop or placeholder. The branches stay as they are: an empty avatar still shows `R.mipmap.system_msg_default_avatar`, an empty top title still falls back to "系统消息", and the time still goes through `DateUtils.formatTime`. A check should confirm that a relative avatar path still resolves to the full URL, and that the empty-avatar and empty-title fallbacks are unchanged.